Several getters in ProductModel, and a few methods elsewhere such as in Suite and AixCommandLine, assign a value to a throwaway local variable and then immediately return that variable. Names like returnMe, rv and th add noise, and static analysis flags them as redundant temporaries. We want these methods to return the computed value directly so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same unmodifiable views, the same copies, and the same null or live references handed to callers.

Across ProductModel, the accessors for conflicts, prerequisites, requisiteOfSet, categories, requires, the key set of provides and the provides map itself all follow one pattern. They lazily create the backing collection when it is null, wrap it with Collections.unmodifiableSet or unmodifiableMap, store the wrapper in a local, and return that local. The local is never read again, logged or changed, so it adds nothing.

The fix is to return the expression directly. I'm not looking for a broader refactor here, such as a shared helper for the lazy-init-and-wrap pattern or generic types on the raw HashSet and HashMap. Those would change more than the warning calls for and would touch serialization-sensitive fields in a Serializable, Cloneable class. Keeping it to a one-line collapse per method makes each edit easy to check: the returned expression is exactly the one that used to be assigned.

Edge cases are minimal, but I should read each one. For visibleVariables, the code returns the field itself, not a wrapped view, so callers keep getting the live map just as before. I must not add wrapping there without meaning to. For the provides-based methods, one returns an unmodifiable view of keySet() and another an unmodifiable view of the whole map, and both must stay that way. The lazy initialisation blocks before each return stay as they are, so a null field is still replaced before it is wrapped. In Suite, the method still returns a fresh HashMap copy of oss. In AixCommandLine, getArguments still returns null regardless of iMaxArgs, and its comment already says so.

Since behaviour is unchanged, existing tests should pass without edits. If I add anything, it should pin down the contracts these methods already have. Each wrapping ProductModel getter should return a non-null collection even when the field starts null, and mutating it should throw UnsupportedOperationException. The Suite copy should be independent of its source. AixCommandLine.getArguments should return null for any argument count.